When node data is refreshed, the node chosen in the combo box is not reliably kept. The previous choice can be lost or changed once the list is refilled. Users expect the same node to stay selected after every refresh, without the agent session restarting.

Right now `nodeDataUpdated` calls `fillNodedata()` first and only then asks `_comboBox` for its selected index and item. By that point the refill has already run, so the selection it reads is whatever the combo box holds afterwards, not what the user had picked. If the refill clears the selection, the index is -1 and nothing is restored. Restoring by the item's `toString()` text is also fragile: if the items are not plain Strings, a String probably never matches them. I will take the selected item before the refill and pass that same object back to `setSelectedItem` while `_actOnAgentSelection` is false. I check it for null instead of checking an index.

If the old node is no longer in the refilled list, whether it still gets selected depends on how `setSelectedItem` compares items, and that needs a look. The other `FocalPointApp` file has the same method and needs the same change. A test should select a node, trigger `nodeDataUpdated`, and check that the same node is still selected and that no session change was started.